The offset calculation in EmfRasterizer and the rasterizer lookup in RasterizerRegistry carry casts that do nothing and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with rasterized output and rasterizer selection left exactly as they are.

In EmfRasterizer, offsetX and offsetY come from casting bounds.getLeft() and bounds.getTop() to double, multiplying by scaleX or scaleY, and passing the result to Operators.castToInt32. If scaleX and scaleY are declared as double, which seems likely, the int operand is widened to double anyway and the cast changes nothing. I still need to check their declarations. If either is a float, dropping the cast would turn the product into a float and could shift a rounded offset. The comment's example must still hold: left 10 at scale 2.0 gives an offset of -10.

In RasterizerRegistry, the (Rasterizer) casts on rasterizers.get(i) are only redundant if rasterizers is a generic list of Rasterizer. I need to confirm that before removing them there. The loop logic stays as it is. A test should pin the offset for that example and check that the registry still returns the last rasterizer that accepts the stream.